The playback question presenter keeps a list of question chunks under a name that suggests they have been played. What the list really records is chunks whose fetch has been started. An entry is added the moment a request goes out, and it is taken off again if the request fails or comes back empty. Anyone reading the time-update logic or the error handling is misled about what the list means. The name should say what the list tracks: chunks already requested. Behaviour should not change.

The presenter holds a list, playedQaList, that is reset in setData. It is consulted on each time update to decide whether a QAData chunk with a non-empty loc needs fetching. When a chunk qualifies, the code starts getPlaybackQuestionList for it and adds it to the list straight away, before any response arrives. Only one request goes out per call. A chunk qualifies when the list is empty, or when the time falls between its start and end. The onError path takes the chunk off the list, and so does the branch for an empty response body, so a later time update can ask for it again. The release method clears the list and nulls it.

So the list never means "played". It means "a request was issued and has not failed". The comments already say "marked as requested" and "unmarks the chunk", and they contradict the field name. The field name is what causes the confusion. I'll rename it to requestedQaList so the name matches the comments and the real lifecycle. I considered adding a separate played set, or moving the add into the success callback. Either would change when a chunk counts as taken, and could let duplicate requests fire while a response is in flight. The rename alone fixes the readability problem and leaves every condition as it is.

Every reference has to change together: the declaration, the Javadoc on setData, the null-check and clear in setData, the size and contains checks and the add in the time-update loop, the removal in onError, the removal on an empty body, and the cleanup at the end. The field has package-private access. Another class in the same package, or a test, might touch it by name, so I'll search the project for playedQaList before finishing. The comments that already say "requested" can stay.

Since behaviour is meant to be identical, existing tests should pass unchanged. If there are tests, they should pin down a few things. After setData the list is empty. A qualifying chunk is requested only once across repeated time updates. A failed or empty response makes the chunk requestable again.